Payment-result messages are dispatched under a different PayResult constant name in each activity's handler: PAY_MESSAGE, MESSAGE_ID, PAY_RESULT_MESSAGE, SDK_PAY_FLAG and MSG_PAY. A single, consistently named payment-result message id is wanted, so every screen recognises the same posted pay outcome and the handlers stay easy to read.

Right now OrderDetailActivityHandler hides progress for every message. It routes arg1 == 1 web-service results by requestCode and sends messages whose arg1 equals PayResult.PAY_MESSAGE to activity.handlePayResult. The other handlers compare arg1 against differently named PayResult fields for the same purpose. With that many aliases it is hard to tell whether they all hold one value, and it is easy for a handler to miss the payment message. PayResult is being reshaped into a Parcelable payload with a single MSG_PAY_RESULT id, so I point this handler's comparison and its doc comment at that name. Defining matching aliases would only keep the confusion alive.

The other handlers need the same rename: PayonHandler, OrderCreateHandler, ChargeOrderDetailHandler and StorageOrderPayHandler. StorageOrderCreateActivity.handlePayResult also needs it, and its payload field moves from content to result. The code that posts the payment message should probably be checked to confirm it uses the new id. A test should post a message with arg1 set to MSG_PAY_RESULT and check that it reaches handlePayResult. It should also confirm that arg1 == 1 still goes through the web-service branch.